The options fragment no longer compiles against the rest of the menu code and the current Kotlin and Hilt setup. Its Hilt entry point does not resolve the generated base class it extends. It reads and writes members of the view model and the attribute model under names those classes no longer expose. Its override of the expandable-selection callback does not match the interface. Several `when` blocks over status values are not accepted as written. The fragment needs to build again and keep its current behaviour, because the product options flow depends on it.

`OptionsFragment` already extends `Hilt_OptionsFragment`, but it is annotated with a bare `@AndroidEntryPoint`. That short form only works when the Hilt Gradle plugin rewrites the superclass. Without that rewrite, the annotation has to name the real base class, so I'll switch it to `@AndroidEntryPoint(Fragment::class)` and import `androidx.fragment.app.Fragment`. The other Hilt screens in this pass get the same treatment: the auth fragments, the address and order fragments, and `ProductOptionsActivity`. Keeping the form identical across all of them avoids a mixed setup.

The loading layout is bound with `binding.lytLoading.setLoading(viewModel.uiState)`. The sibling screens are moving to `viewModel.getUiState()` for the same call, so the view model probably exposes what `setLoading` expects through that accessor. Later in this file, `viewModel.uiState = UIState.NETWORK_ERROR` stays as it is. I'll only change the read that feeds the loading layout and leave the assignments alone. I still need to confirm that `getUiState()` returns the same observable state the setter drives, so the overlay keeps tracking every emission from `getAttributesList`.

The `when` blocks over `Status` and similar subjects only handle some cases, as statements. Kotlin now rejects non-exhaustive `when` statements over enum and sealed subjects. I could list every remaining case, but that would mean guessing the intent for statuses these screens never react to. An empty `else -> {}` keeps today's behaviour exactly: unhandled statuses do nothing. I'll add it to the three blocks here, matching how the auth fragments get the same fix.

Two signatures need to line up. `Children` exposes the header flag as `isMultiLevelHeader`, so the two places that set `multiLevelHeader` while building the multi-level tree become `isMultiLevelHeader`. The values stay `true` for the second-level child and `false` for its own children. `onExpandableItemSelected` must take `transactionType: TransactionType?` to match `AttributesAdapter.AttributesActions`, as `ProductOptionsActivity` is also changed to do. With the parameter nullable, I need to check its uses in the body. Any branch that compares it against specific values should treat a null as "no transaction type" rather than fail.

There isn't much new logic to test, but a few behaviours should be pinned down. First, the fragment builds and gets injected with its view model through Hilt. Second, the loading overlay still moves from loading to content and to the network-error layout as the view model's state changes. Third, a status value with no branch leaves the UI untouched. Fourth, in a multi-level attribute, only the second-level child is flagged as a header. Finally, selecting an expandable item with a null transaction type should not crash and should still recompute the selection limits.